When the track info dialog opens for an item, it sometimes shows stale or empty details instead of the item's title and description. The reason is that the dialog is refreshed before the new values are set. The dialog should show the current item's information each time it opens.

In this Runnable, the code removes dialog 3 and calls resetTrackInfo. It then calls refreshTrackInfoDialog right away. Only after that does it set trackInfoTitle and trackInfoDescription from val$item, blank out trackInfoArtist and trackInfoAlbum, call applyTrackInfo, and set trackInfoAvailable to true. So the refresh runs on the reset state, or on whatever was there before. Dialog 2 may then show empty or stale fields. Moving the refresh call down fixes this: it should run after trackInfoAvailable is set and just before showDialog(2).

I'm moving the call rather than adding a second one. A refresh straight after the reset does nothing useful, because the fields are about to be overwritten. I'm assuming refreshTrackInfoDialog reads these fields, and probably trackInfoAvailable too, so it has to come after both. That is worth checking in the method. A test should open the info dialog for a plain item and assert that its title and description appear, not leftovers from an earlier track.